The main screen's binding class gives its views generic names such as fabPrimary, fabSecondary, statusText, summaryText, detailText and progressBar. The constructor parameters are just as vague: firstText through eighthText. Code that reads "binding.detailText" or "binding.fabSecondary" does not say what the view shows or does, so it is easy to wire the wrong view to a RAM figure or click handler. The names should describe each view's role: the boost and log buttons, the total, used and free RAM labels, the usage ring, and the profile labels.

Today MainBinding exposes the root view, four sliders, two FloatingActionButtons, three TextViews and a CircularProgressBar. Its constructor takes twenty positional arguments. Only some of them are stored in fields. MainFragment's memory updater writes "Total:", "Used:" and "Free:" strings into summaryText, detailText and statusText. It sets progressBar to the truncated percentage of used over total. In onViewCreated it attaches OpenLogClickListener to fabSecondary and CleanMemoryClickListener to fabPrimary. The mapping from each generic name to its purpose lives only in those call sites. That mapping is what I want to move into the names themselves.

I will rename each field and constructor parameter in place: boost, log, freeRam, totalRam, usedRam, ramUsage. The unstored text parameters get names like balancedProfile, balancedProfileInfo, batteryProfile, extremeProfile and performanceProfile, each with a matching Info parameter. The parameter order and the count of twenty must stay exactly the same. Whatever constructs MainBinding passes arguments by position, so I am changing names, not positions. That caller still needs a look, but it should be unaffected by a pure rename.

The rename ripples to every reader. MainFragment's updater and onViewCreated need the new names. So do MainScreenTest, which checks the text of the three labels and the progress value, and ScreensTest, which clicks the log button to open LogFragment. The existing tests already pin down the behaviour that must not move. Total 4096 and free 1024 gives "Used:\n3072MB", "Free:\n1024MB" and progress 75. After a one-second idle with 2048 free, the screen shows used 2048 and progress 50. Clicking log lands on LogFragment, and clicking boost shows a toast. If those still pass under the new names, the wiring is intact.